The registration flow's code is hard to follow because its names do not say what they hold. The callback that carries step-one values into step two has an unclear name, and its parameters appear as numbered placeholders in one class and as mislabeled names in another (for example, the pager adapter calls the phone argument "salutationu"). The gender field and the OTP local variable are also misleading. Registration should behave exactly as it does now, but with names that match the email, password, phone, referral, OTP and gender values they hold.

Today StepOne's listener interface declares onFragmentsi(email, password, phone, referral, otp). Register forwards the call to RegisterPagerAdapter, which declares the same five strings as nameu, passwordu_1, salutationu, emailu and phoneu, and passes them on to StepTwo. StepTwo takes kirim1 through kirim5 and stores them in _receiveEmail, _receivepassword, _receivephone, _receivereferer and _otpcode. Because the arguments are positional the values still land in the right fields, but a reader of the adapter would believe the third argument is a salutation. StepOne already needs a comment to explain that referralB actually holds the OTP. StepTwo's public ceknilai holds the checked gender label, and StepThree reads it to choose "male" or female.

I rename the interface method to something that describes the event and use email, password, phone, referral and otp as parameter names everywhere. Doing it across all four classes keeps the interface and its implementations matched; otherwise the @Override methods will not compile. I also fix the StepTwo Javadoc that names the callback. I rename referralB to otp and drop the comment, since an accurate name is better than a warning. ceknilai becomes selectedGender, and StepThree's read of it has to change in the same step. While I am in these files, I drop the redundant casts on findViewById. That depends on the generic findViewById in the SDK and support library this project compiles against, which I still need to check. In StepThree, newGender no longer needs an initializer, provided the else branch also assigns it. The compiler will enforce that.

Nothing should behave differently. A test should confirm that the values entered in StepOne reach StepTwo's fields in order, that outside Indonesia phone and otp arrive as empty strings, and that a checked "Male" button still produces "male" in StepThree.